The shared custom views (confirm button, price button, edit texts) need to work while screens move off Kotlin synthetic view access. Their Hilt injection should not depend on superclass rewriting at build time. Callers also need a plain, consistent way to set click handlers and read or write button and field text.

DotsConfirmButton is annotated with bare @AndroidEntryPoint and extends ConstraintLayout directly. That only works if Hilt's build step swaps the superclass for the generated one. The init block reads appThemeHelper, so if injection has not happened by then the lateinit throws. I'll name the base in the annotation, @AndroidEntryPoint(ConstraintLayout::class), and extend Hilt_DotsConfirmButton. The generated constructor injects before our init runs, and the doc comment on DotsPriceButton relies on that same ordering. DotsEditText and DotsPriceButton get the same treatment. DotsCashbackEditText only gets the annotation argument here, so I still need to check its superclass.

The public onClick var becomes private behind setOnClick, matching the setAddTextChangedListener pattern on the edit texts. Every caller that assigns the property directly must be moved over. I also add a text property. Since a setText function already exists, its accessors need @JvmName("getTextValue") and @JvmName("setTextValue") so the JVM signatures don't clash. Tests should pin down that appThemeHelper is set before init runs, that text reads back what was set, and that tapping btn_confirm invokes the block passed to setOnClick.